Custom views and listeners across the app find their hosting activity through a Hilt internal helper that is imported as `f_2` and called as `d(context)`. Nobody can tell what that call does. It should go through the readable, named Hilt entry point for locating the activity, so the code is understandable and easier to maintain.

Right now the MenuItemCardView constructor turns its context into an ObservableActivity by casting the result of `f_2.d(context)`. The name `f_2` and the method `d` explain nothing, and why they look this way is unclear. The intent is to unwrap a possibly wrapped context to the activity that hosts the view, and Hilt's FragmentComponentManager exposes that as `findActivity`. I'll switch the import and the call to that class and method and keep the cast to ObservableActivity, so a host that is not an ObservableActivity still fails with a ClassCastException. Nothing else in the constructor changes: extractExtras still runs before the persistence lookups keyed by guideId.

The same pattern appears in many views, including ProviderContainerView, LoginView, the Tour* views and OnPostOverFlowSelectedListener. All of them should change together so the `f_2` import is gone everywhere. Other files use it too and still need a check. A good test inflates the view inside a ContextWrapper around an ObservableActivity and asserts that the activity field ends up set.